The information list screen sometimes crashes when a network refresh or load finishes after the user has left the screen or switched away, so the fragment is no longer attached to its activity. A late response should be handled quietly instead of crashing. The refresh-time bookkeeping should still happen normally whenever the screen is still present.

In the Retrofit onResponse callbacks for the ThreadCard list requests, the fragment calls RefreshTimePrefs.saveLastMTime(getActivity(), cateId) right away. In the load path it also calls RefreshTimePrefs.saveLastTime(getActivity(), cateId, tid) after it finds the last ThreadCard. These callbacks are asynchronous, so they can run after the fragment is detached. At that point getActivity() returns null, and the prefs helper probably dereferences it to reach SharedPreferences, which throws. The fix is to guard each of the three calls with a null check on getActivity(). If the activity is gone, the timestamp is simply not saved. Losing that value costs little: the comment says the saved time exists so RefreshRunnable waits another hour, and with no activity there is nothing to schedule for. I could cancel the calls in onDestroyView or check isAdded() at the top of each callback, but that would change control flow more widely. Here I only want to stop this specific crash.

The rest of each callback still runs, including isLoading, ptrRefresh.refreshComplete(), tipsView.hide() and setTidOnBinders. Those touch views, so I still need to check whether the views can outlive the activity in those paths. A test should deliver a response to a detached fragment and assert that nothing throws and nothing is written. It should also confirm the attached case still saves both timestamps.